On the new CAF city and area screen, the area search and the sub-area step do not follow the user's latest choices. If I pick one city, go back and pick another, searching areas should look only through the second city's areas. Searching should also clear any area already chosen, so that Next asks me to select an area again. If I tap Next on an area and then untick it before its sub-areas arrive, the late reply should not move me off the area list. Without this, a CAF can end up with an area or sub-area the user never meant to pick.

The screen flips between city, area and sub-area pages inside the vf_selectCityAndArea ViewFlipper. Going by the symptoms, the area search probably filters a list captured when areas first loaded, or a list that belongs to the first city. A Pune-then-Mumbai path would then search Pune's areas even though Mumbai's are on screen. The area choice also seems to survive a search, and btn_area_next then goes ahead with an area the filtered list may no longer show. The sub-area request is asynchronous, and its reply probably flips to the sub-area page without checking that the area that asked for it is still selected.

I'll make the search read from whatever area list the latest city reply set, and clear the selected area whenever the search text changes. When a sub-area reply comes back, the handler should act only if an area is still selected and it is the one the request was made for. Otherwise it drops the reply. I prefer this to cancelling the request, because a check on arrival also covers a reply that is already in flight. I still need to check how the adapter and the selected area are stored, and whether clearing the search text should also reset the choice, which is harmless.

The test should go Pune, back, Mumbai, choose Andheri, then search "pow". It asserts that Powai is offered, which shows the search is using Mumbai's areas. Next should then give "Please Select your area". After that it clears the search, picks Andheri, presses Next, unticks Andheri before the reply and waits for requests. The flipper should still show child 1, the area page. The test needs a ViewFlipper import.